The field named `hour` in FindPeopleFragment and the sibling fragments and activity doesn't hold an hour. It holds the epoch milliseconds of when the last interstitial ad was shown. The misleading name invites misuse, so the field should be renamed to say what it stores.

In FindPeopleFragment, `hour` starts at 0. Inside onAdLoaded, after the interstitial is shown, it is set to `calendar.getTimeInMillis()`. The javadoc already describes it as the wall-clock millisecond time of the last interstitial shown, so the name is the only thing that is wrong. A reader could easily treat it as an hour-of-day value and compare it with something like 24 or 60. I'm choosing `interstitialShownAt` because it names both the event and the fact that it is a point in time. Converting the value to a real hour would change what the field holds, so I won't do that. This is a pure rename. The stored value and the 0 default do not change.

The same `hour` field appears in Vollyballfragment, WhatsHotFragment, PagesFragment, WorldCupNewsActivity and one more RSS-parsing class. I'll rename it in all of them so they stay consistent. Where they use a local named `lCDateTime`, I'll rename it to `calendar` to match this file. One comment that mentions "hour" also needs rewording. Any other reads of `hour` in these classes still need a look so none are missed, although the compiler will catch stale references. No behavior changes, so the best check is a build, plus a quick confirmation that the value is still set when the ad loads.